Full screen video is missing pieces. Tapping the full-screen button should move the video into the page root and show the comment and share bar under it, 40dp high. Back should return the video to its list cell, clear that bar, and fire the full-screen listener once on entry and once on exit. Today the bar is not added when entering full screen, and when it is added it ignores its 40dp layout params. Buffering and seek progress are also not reflected in the player UI.

Right now the full-screen toggle in NativeVideoPlayer moves the container between params.container and params.fullScreenContainer, then updates the video mode and the button. Nothing attaches the comment and share bar. In NativeRenderView, the bar's addView call leaves out the LinearLayout params it has just built, so the 40dp height and 8dp bottom margin are never applied. My plan: in the toggle, call addFullScreenActionView when going full screen and an activity is still reachable through activityRef, and call removeFullScreenActionView otherwise, so leaving full screen always clears it. I'll pass the params to addView. I'll also add info listeners for 701/702 to drive the loading indicator, and a seek-complete listener to refresh progress.

The test should pin down several things. After the fullscreen button is clicked, the container view's parent should be the root. The bar holding video_comment_entry should have a height of 40dp in pixels. onBackPressed should return true and restore the cell as parent. The comment entry should be gone afterward. The listener should record exactly [true, false].